The accessibility delegate wrapper in app.prayer still depends on opaque helper types: a bridge of type a_2, node-info wrappers typed B.j_2 whose platform node is read from a field named a, and action entries typed B.e_2 whose platform action is also read from a. Nobody reading the class can tell what these are without chasing them down. I want the class to refer to the real androidx accessibility types and their descriptive field names, with no change in behaviour. Action dispatch, the ClickableSpan fallback and node-info forwarding must all work exactly as before.

Right now AccessibilityDelegateCompat wraps a platform View.AccessibilityDelegate. It forwards event initialization to it unchanged. In onInitializeAccessibilityNodeInfo it passes info.a from a B.j_2 wrapper, so the delegate fills the same platform node the caller holds. In performAccessibilityAction it reads a list of B.e_2 entries from the R.id.tag_accessibility_actions view tag, treats a missing tag as an empty list, and scans for an entry whose a field, cast to AccessibilityNodeInfo.AccessibilityAction, has an id equal to the requested action. The constructor builds an a_2 bridge and passes this to it. None of that logic is wrong. The problem is only that a_2, B.j_2, B.e_2 and the bare a fields say nothing about what they hold.

The companion work elsewhere already maps similar letter types to their androidx names, for example CompatWrapper now implements ContentInfoCompat.BuilderCompatImpl and ContentInfoCompat.Compat. So I follow the same path here. a_2 becomes androidx.core.view.AccessibilityDelegateAdapter. The node-info wrapper becomes AccessibilityNodeInfoCompat, with its platform node in mInfo. The action entry becomes AccessibilityNodeInfoCompat.AccessibilityActionCompat, with its platform action in mAction. I could keep the old names and just add comments, but comments would drift, and the rest of the codebase is moving to the real type names. Renaming types alone is not enough either, because the field accesses must match the classes they now point at.

I need to keep the semantics exact. mAction is still cast to AccessibilityNodeInfo.AccessibilityAction before getId(), as a was. The raw (List) cast from the tag stays, so an unexpected element type would still fail late, just as it does now. The null-tag fallback to Collections.emptyList() is unchanged. The bridge field's declared type changes, so every caller that reads bridge and then uses it as the old type needs a look. So do the places where the AccessibilityDelegateAdapter and AccessibilityNodeInfoCompat classes are declared, to confirm that mInfo and mAction are accessible from this package. The class-level comment that mentions a_2 also has to be updated.

For tests, I want a check that onInitializeAccessibilityNodeInfo hands the same AccessibilityNodeInfo instance held in mInfo to the wrapped delegate. I also want one showing that performAccessibilityAction finds an action placed in the tag list by its id, and one showing that a view with no tag behaves as if it has no registered actions.